The API service methods carry generic names like loadResultByPair2 and loadArticleList that say nothing about what they do. The withdrawal screen should call methods whose names describe the action (applying for a cash withdrawal, listing the user's bank cards) so the code is readable and maintainable.

Today the withdraw activity's background tasks call api.loadResultByPair2(bankId, amount) to submit a withdrawal and api.loadArticleList() to fetch the user's bank cards. The names are meaningless. The ApiService2 comment on loadArticleList already says it fetches the user's bank card list, and the parameters of loadResultByPair2 are a card id and an amount. I am renaming across the ApiService interface and ApiService2. loadResultByPair2 becomes applyCash(user_card_id, cash) and loadArticleList becomes loadCards. Each call site here has to follow.

This is a pure rename. Behaviour, return types (Base and TreeEntry) and the existing JSONException and ApiException handling stay as they are. The loadArticleList overload with five parameters becomes addCard, so only the no-argument version maps to loadCards. Every other caller of the old names across the project probably needs updating too, including tests such as MoneyTest, which counts cards after adding one. No new test logic is needed. The existing tests should simply compile and pass against the new names.